The move generator is full of bare numbers for piece encodings: 0x54 and 0x4c for the rooks when checking castling, 9 and 17 for the pawns in en passant, 0x10 and 0x8 for colour bits, 0x7 for the piece-type mask, 0x20 for the one-step-mover bit, and 1 for the pawn type. Readers have to decode these by hand, and nothing ties them to the board's encoding if that ever changes. I want the generator to use the board's own named piece definitions throughout, with move generation behaving exactly as it does now.

The generator works on a 0x88 board where each square holds a byte piece code. It tests colour with bit 0x10 for white and 0x8 for black, gets the piece type with & 0x7 to index DIRECTION_TABLE, and uses bit 0x20 to tell one-step movers from sliders. Castling checks the rook squares against 0x54 for white and 0x4c for black. En passant compares against 17 for the white pawn and 9 for the black pawn, and passes the captured pawn as (byte) 9 or (byte) 17. Pawn pushes and pawn captures pass 0x01 or 1 as the moving-piece type.

None of this is wrong, but the comments exist only to explain the numbers, and every literal silently duplicates the encoding that Board owns. If Board's codes ever shift, this file would break without the compiler noticing. So I want each of these literals to refer to Board's named values: WHITE_FLAG, BLACK_FLAG, PIECE_MASK, ONE_STEP_MOVER, PAWN, WHITE_PAWN, BLACK_PAWN_CODE, WHITE_ROOK_CODE and BLACK_ROOK_CODE. Before I use them, I still need to check that Board exposes each of these with exactly the value it replaces.

I am limiting this to piece encoding. Square geometry stays literal: the 0x88 off-board test, the & 0x77 on undo-stack squares, rank masks like & 0x70 compared against 0x20, 0x50, 0x70 or 0x00, and the ±15, ±16, ±17 offsets. Those describe the board layout, not piece codes, and giving them names belongs to a separate cleanup. I am also keeping the castling token code -122 and the en passant moving-piece argument 9 as they are. That 9 is a token marker meaning "en passant", not the black pawn code. Both colours pass it, so reusing BLACK_PAWN_CODE there would suggest a link that isn't real. The castleRights masks (2, 3, 6, 0x20, 0x30, 0x60) stay literal too.

Types need some care. The en passant calls currently cast the captured pawn to byte. When I replace those with WHITE_PAWN and BLACK_PAWN_CODE, the constants must be byte-typed, or addPending must accept an int in that position. Otherwise the call sites won't compile, or they'll resolve to a different overload. Comparisons such as board.board[7] == Board.WHITE_ROOK_CODE are safe whether the constant is int or byte, since every code is a small positive number and the byte on the board promotes without changing sign. The naming is uneven, with WHITE_PAWN next to BLACK_PAWN_CODE. It's unclear why, but I'll use the names Board provides rather than rename anything in this change.

This should be a pure substitution with no change in behaviour, and I need to do it consistently on both the white and black sides: the non-pawn step and slide loops, pawn pushes and double pushes, diagonal captures, en passant and castling. The few comments that explain the raw bits can stay, since they still describe the encoding correctly.

A test should show that generation is unchanged. Perft counts from the start position and from positions that exercise castling on both wings for both colours, en passant on either side of the capturing pawn, and promotions by push and capture should match the current numbers exactly. A focused check that the en passant token's captured-piece value is still the opposing pawn's code would catch a type or value mismatch in those constants.